Two places in the config option declarations still spell out generic type arguments that the compiler can infer: an explicit `<String>` on an empty set and on a `LinkedHashSet`. This is redundant noise that IDE and lint warnings flag. The wanted outcome is tidier declarations with identical behaviour and no new warnings.

In `list(...)` the option default is built with `Collections.<String>emptySet()`. In the effects helper the defaults are wrapped as `Collections.unmodifiableSet(new LinkedHashSet<String>(Arrays.asList(defaults)))`. Both type arguments are redundant. The `Option` constructor's parameter type should let the compiler infer the empty set's element type, and the diamond operator covers the `LinkedHashSet`, since `Arrays.asList(defaults)` already carries the element type. I'll drop the explicit witness and use `<>`. It would be worth checking the `Option` constructor's parameter type to confirm inference lands on a String set. If it were something like a raw `Set` or `Object`, removing the witness could quietly change the inferred type.

Nothing at runtime changes. Both calls produce the same empty immutable set and the same insertion-ordered, unmodifiable copy of the defaults. No other code needs to change. A behavioural test adds little here; a successful compile plus the existing config tests are enough. If I wanted to pin anything, it would be that effects defaults stay unmodifiable and keep their given order.